The personal information form's save and load cannot be started from the Java side. The Java task runners (OwnerTaskRunner for the action bar's back and the save, OwnerTaskRunnerAlt for the load and the back) need a form they can drive. Today the form has no such contract, and there are no coroutine bodies Java can call for saving and reloading. Java code should be able to leave, save and reload the form through the same logic the Kotlin side already uses, without reaching into PersonalInfosViewModel.

Today SaveInfosCoroutine exists only as a suspend function taking a PersonalInfosViewModel. Java cannot call that directly, because it would have to hand-build the continuation. Loading happens in the view model's private ScopeLaunch. To let the runners drive the form, I plan three things. A CoroutineScope-based OwnerScreenModel interface with refresh(transition) for leaving the form. PersonalInfosScreenBase implements it, with refresh closing the screen with the transition cast as a ScreenTransition. An internal reload() forwards to ScopeLaunch. In this file I then add two classes shaped like (CoroutineScope, Continuation<*>) -> Any?, which is the form a Java-side launch can invoke.

The save class wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension and COROUTINE_SUSPENDED propagate correctly instead of blocking. The load class just calls reload() and returns Unit, since ScopeLaunch launches its own coroutine. Both keep an unused nullable continuation constructor parameter to match the Java call's shape. Both cast the owner to PersonalInfosViewModel. PersonalInfosScreenBase's release already assumes every subclass is one, so a different owner would probably throw a ClassCastException. Tests should pin that the save lambda reaches the saved-message alert, that it returns the suspended marker when it suspends, that the load re-triggers ScopeLaunch, and that refresh closes the screen.